Test fixtures still use service IDs 9202 and 9101. The fake remittance backend the tests run against probably expects a different numbering now, so those requests no longer match a configured service. The tests should use the current service IDs, so that they exercise real partner flows instead of breaking on stale values.

In IrNavGraphViewModelTest, the navigation test builds a PartnerEntity for the Nepal partner with id 202, displayName "Himal Remit" and serviceId 9202. It then queues an amount purpose and a mobile_number beneficiary field and collects the resulting ConfirmResult values. The sibling tests for send money and beneficiary selection pass 9101 as the service id to OrderConfirmRequest, and they are moving to 9601. By the same pattern, this fixture should move from 9202 to 9612. The likely reason is that service ids are now numbered in a 96xx range, so the old ids probably no longer resolve to anything.

I change only the serviceId. The partner id 202, the names and the request fields stay the same. The other test files and the mock server setup still need a look to make sure 9612 is the id mapped to the Nepal partner. The test should still pin down that the navigation result is the one expected for this partner.